The settings tests each sign a user in by hand. They create a user, build the stored user info and log in against the fake server, and they also reset both click-throttle clocks themselves. The test driver can probably do this sign-in and the button-throttle reset for every test now. SettingsTest should rely on that shared setup, so the sign-in logic is not duplicated across tests and does not drift.

Right now setUp in SettingsTest creates a user through store.createUser(). It then fills a VquUserInfo with the user id, MOBILE and a token from store.login(user), and hands that to UserStorage.putUserInfo. Before all of that, forgetLastThrottledClick zeroes two statics by reflection: lastThrottleTime in ViewClickUtilsKt and lastItemClickTime in AdapterClickUtilsKt. Those statics hold the last click time on the looper clock. A test that runs earlier leaves them ahead of a fresh clock, so every click gets dropped. I expect AppDriver now resets the button throttle itself and offers a signIn() that returns the Store.User. I still need to confirm both against AppDriver.

So setUp should call driver.signIn() and drop the hand-built user info, along with the VquUserInfo import. The reflective reset shrinks to the item-click static only, because the driver is presumably not responsible for adapter clicks. I keep the store.setMobile(user, MOBILE) call after sign-in. One point to check is that signIn stores the user info the settings screen reads. Before, the mobile was written into UserStorage directly, and now it is only set on the server side. The tests that read the bound phone number should show whether that still holds. The existing click tests should also still pass, which proves the button throttle really is reset by the driver.